IndicatorPagerBinding cannot be inflated through the binding class itself. Callers have to go through DataBindingUtil with the layout resource and then cast the result. I want a typed way to inflate the indicator pager layout straight from the class, matching the other binding classes, so that callers stop hard-coding the layout id.

IndicatorPagerBinding is an abstract ViewDataBinding. The only entry point it has is the constructor, plus a DEFAULT_POSITION constant of 0, so a caller cannot get one from a LayoutInflater without knowing R.layout.view_indicator_viewpager and casting a general inflate call. SelectableCardBinding and LoadingButtonBaseBinding are getting the same treatment. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). Using that form here keeps the three consistent.

I will not route this through ViewUtils.inflateBinding, even though it now infers a generic T. That helper derives the inflater from the container and fixes attachToRoot to false, while this method has to honour the caller's inflater, root and attach flag. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and with attachToRoot both true and false. It should check that the result is an IndicatorPagerBinding with a root view, and that the view ends up in the parent only when asked.